The quiz exit dialog's confirm action uses its own one-off action class. The chat screen's confirm dialog uses another one. Both wrap a callback together with a dialog-open flag. These should share one consistent confirm-and-reset action, so the two dialogs can't drift apart in how confirming closes them and runs the callback.

In the quiz screen, while exitDialogOpen is true, the confirm action is remembered through the composer. It is rebuilt only when onExit's slot bits equal 131072 or when nothing has been remembered yet. Today it is a m_2 built from onExit, exitDialogOpen and the kind number 2. The chat screen does the same kind of thing with DismissAndRunAction, which takes onOpen, dialogShown and kind 0. My plan is to replace both with one shared ResetFlowAction, with the kind number telling the branches apart. I'm keeping the same kind values so each call site's behaviour stays the same. The callback is wrapped with fn.Action.of and the flag is cast to runtime.StateBox, which puts the constructor arguments into one common shape. I considered keeping per-screen classes, but that just keeps duplicating the same close-and-call logic.

The remember and rebuild conditions stay as they are, and so do the dismiss action k3_2 and the exitConfirmDialog call. The inline comments need updating to name the new action and its kind. Other sites that build these actions probably need the same switch, and I still need to check them. A test should confirm the exit dialog with kind 2 and the chat dialog with kind 0, then check that each flag is cleared and each callback is called. It should also check that the remembered action is rebuilt only under the existing condition.